The stop-monitoring reasons use case advertises a result of a nullable list of nullable reasons, while the screens consuming Fetcher callbacks work with plain non-null types. The declared result should be a plain list of reasons, matching the other use cases and their callers.

Right now StopMonitoringReasonsUseCase implements Fetcher<Any, List<StopMonitoringReason?>?>. Its fetch ignores input, calls patientRepository.fetchStopMonitoringReasons() inside a try, and passes the response straight to callback.onSuccess. Fetcher.Callback2 now looks to be an interface: the view models implement it without constructor parentheses and with non-null type arguments such as Callback2<List<Device>>. A callback typed that way cannot be handed to a use case that declares List<StopMonitoringReason?>?, so the nullable generics just get in the way. I am making the same change across the sibling use cases (devices, case devices, support details, stop monitoring, update user) so they all agree.

The smallest fix is to tighten both type arguments to List<StopMonitoringReason>. Inserting casts or null-filtering at each caller is the other option, and I am rejecting it. The body of fetch stays as it is. The doc comment says null is passed through to onSuccess. Whether that can still happen probably depends on how fetchStopMonitoringReasons declares its return type, and that needs a look. A test should check that the list from the service reaches onSuccess unchanged, and that input has no effect on the result.